The camera setup step in the live creation screen works with an opaque provider type. It calls a cryptic method with an unclear selector and catches an unnamed exception type. That makes the front-camera availability check hard to read and hard to verify. The check should be expressed in terms of the real CameraX provider, front-camera selector and camera-info exception, with the facing logic and fallbacks unchanged.

Right now CameraSetupFunction.apply casts its argument to azc. It resolves the preferred facing through CameraFacings.resolve, and only when that facing is 1 does it call cameraProvider.e(aln.a) to decide between 1 and 0. It logs a warning when it falls back to the back camera. If alm is thrown, it logs an error mentioning CameraInfoUnavailableException and keeps facing 1 unverified. The log text already says what these types stand for, so the fix is to type the argument as ProcessCameraProvider, use hasCamera with CameraSelector.DEFAULT_FRONT_CAMERA, and catch CameraInfoUnavailableException. I'll add the three androidx.camera imports. The branching and the two log messages stay exactly as they are.

A cast to ProcessCameraProvider only works if whatever future or callback feeds this function actually yields that type. That needs a look, and probably the other files touched change that call site and any remaining uses of azc, aln or alm too. A test should pin down three cases. The front camera being present keeps facing 1. It being absent gives 0 with the warning. The exception being thrown keeps facing 1 with the error logged.